The press-animation helper that screens and list adapters use for buttons and cards exposes only single-letter names. A reader sees calls like `b_2.a(view)`, `a(50L)`, `b(125L)` and `a(b_2.k)` and cannot tell a press duration from a release duration or an interpolator. Some files also reach it through a `d.e.a.b_2` path while others import it from `touch.scale`. I want the helper and its setters to have descriptive names and one consistent import, with the same animation behaviour, so the setup code can be read and maintained.

In this activity the done and back buttons each get a helper built with `b_2.a(view)`. Each then receives the same five calls: a mode/scale call with `CommanFuncation.MODE_SCALE` and 0.97f, `a(50L)`, `b(125L)`, and `a`/`b` with the static `b_2.k`, followed by `setOnClickListener`. Reading it, the single-letter calls look like the press-animation settings: the two long values are durations, the scale call sets the scale factor, and `k` is a shared interpolator. The names say none of this, and the comment above has to warn that both blocks must stay identical. Other files reach the same class as `d.e.a.b_2`, and the group form in the OMR screen returns an `e_2`, so the naming is inconsistent across the codebase.

My plan is to rename the class in `touch.scale` and give it descriptive members. `create(View)` becomes the factory, with `setScale`, `setPressDuration`, `setReleaseDuration`, `setPressInterpolator` and `setReleaseInterpolator`, plus a `defaultInterpolator` field. The group variant becomes `ScaleTouchGroup`, returned by `createGroup(View[])`. I considered adding a shared factory that applies the whole 0.97f/50/125 preset, which would also fix the duplication the comment warns about. That would change the call sites more than a rename does, so I am keeping each call one-to-one for now and keeping every argument value as it is. I also have to decide which of `a(long)`/`b(long)` maps to press versus release. Order and magnitude suggest press is 50ms and release is 125ms, but I need to confirm this in the helper's body before naming.

Every caller has to move together: this activity, QuestionSelectionActivity, PracticeResultActivity, PdfOmrActivity, and the Pustak, PdfList2 and Subject adapters. The old `touch.scale.b_2` import goes, along with the fully qualified `d.e.a.b_2` uses. Any remaining callers still need a search. A test should confirm that a view's press scale, both durations and the interpolators match the values the old calls produced, and that the click still fires through the helper.